The map layers, starting with the layer that draws NWS alert polygons, are written against a set of in-house map types in a package called `unnamed`. Their option setters are single-letter overloads like `a(...)` and `b(...)`, and the returned polyline is typed as `MarkerWrapper`. That makes the code hard to read and easy to get wrong. I'd like these layers to use the Google Maps Android model types directly: `Polyline`, `Polygon`, their options classes, and `VisibleRegion`. Alert outlines and fills should look and stack exactly as they do today.

Right now `addPolygonsOnMap` draws each alert in two steps. First it builds a `PolylineOptions` through overloaded one-letter calls: `a(Color.BLACK)`, `b(getZIndex() - 0.1f)`, `a(strokeWidth * 1.4f)`, `a(false)` and `a(polyAlert.points)`. It keeps the result in a `List<MarkerWrapper>`. Then it builds a `PolygonOptions` the same way, with `b(strokeColor)`, `a(strokeWidth)`, `b(getZIndex())`, `a(false)` and `a(points)`. Removal calls `a()` on every stored shape. The intent is only clear if you know which overload takes which argument type, and nothing in the types says a "MarkerWrapper" is a polyline.

The fix is to move to the Maps SDK classes, mapping each call by the type of its argument. On the polyline, the int is `color`, the float below the layer z-index is `zIndex`, the scaled float is `width`, the boolean is `geodesic` and the points go through `addAll`. On the polygon, the int is `strokeColor` and the first float is `strokeWidth`. The `b` float is `zIndex`, then come `geodesic(false)` and `addAll`. Removal becomes `remove()`. Getting these right matters, because swapping a single `a(float)` would quietly turn a width into a z-index. The outline must keep sitting 0.1 below the polygon and stay 1.4 times wider, so the black border shows around the colored stroke.

I could leave the wrapper types in place and just rename their methods. I won't, because the other presenters touched here (spaghetti plot, tropical cyclone, storm vectors) are moving to the same SDK types. Parts of them already call `color()` and `width()` on polyline options. If the types stay mixed, `Layer` would need conversions at every boundary. This also means `Layer.addPolyline`, `addPolygon`, `addMarker` and `removeMarker` probably have to take and return the SDK types, and I need to check their signatures. `CameraChangeListener` stays in the `unnamed` package for now.

There are edge cases to watch. `addPolyline` and `addPolygon` can still return null, so the null guards have to stay, and only shapes that were actually added get tracked. That way removal never touches a null. The `polylines` field is public and now changes type, so any outside reader of it needs a look. `addAll` needs an `Iterable<LatLng>`, so I must confirm what type `polyAlert.points` is. The same goes for whatever the visible-only filtering does with `VisibleRegion`.

A test should pin down the exact option values per alert. For the polyline: black color, a z-index of `getZIndex() - 0.1f`, a width of `strokeWidth * 1.4f`, geodesic false, and the alert's points. For the polygon: the alert's stroke color, a stroke width of `strokeWidth`, a z-index of `getZIndex()`, geodesic false, and the same points. It should also check that null returns are not added to the lists, and that `removePolygonsFromMap` calls `remove()` on each tracked shape and then empties both lists.